The fan zone header model in the Today feed, and many other Kotlin Epoxy models, cannot be used from controllers through generated builders. Nothing ties each model to its layout or marks its properties as model attributes. They should be usable like standard annotated Epoxy models, with their fields taking part in diffing.

Right now TodayFanZoneHeaderEpoxyModel is an abstract EpoxyModelWithHolder with three plain properties: fanZoneLiveEventContainer, unreadFanZoneMessageCount (defaulting to -1, so the badge stays hidden until a real count arrives) and onClickListener. Because the class carries no Epoxy annotations, the annotation processor probably generates no concrete subclass or builder for it. Its properties are also not counted in equals/hashCode, so a change in the unread count might not trigger a rebind. The fix is to annotate the class with @EpoxyModelClass pointing at R.layout.epoxy_model_today_fan_zone_header and to mark each property with @EpoxyAttribute. The same pattern applies across the other Today, hero, roster and timeline models. I prefer this to hand-writing subclasses or overriding getDefaultLayout, because it matches the standard Epoxy approach and keeps the models consistent.

One edge case is the View.OnClickListener attributes. Listeners usually don't implement equals, so a fresh lambda on every build could make the model look changed each time. I may later want to mark them DoNotHash, but for now I am keeping the default. The lateinit properties still have to be set before bind. The controllers that instantiate these models probably need to switch to the generated `_` classes or builder functions, and that still needs a look. A test should check that the generated model exists, binds the unread count, and that a change in count produces a model that differs from the previous one.